Filtering principals by full name in the CMS principal filter does not match what it should, because the queries compare against the wrong column for the full name. Full-name searches, and the counts built from them, should compare against the column that actually holds users' full names, so that they return correct results.

CmsPrincipalFilter fills a string array of placeholder arguments for its query templates. The first slot is the column to compare against: si_name for the name attribute, and "si_fullname" when the attribute is Attribute.FULLNAME. The column that holds a user's full name is probably "si_userfullname", not "si_fullname", so any FULLNAME filter builds a query against the wrong column. Both the count query's args[0] and the listing query's args[i++] use the same ternary, so both places need the new name. The placeholder order stays the same: column, operator, pattern, kind, then resume name. The NAME branch does not change.

I'm only changing the string literal, not pulling it into a shared constant. That keeps the edit small, but it does leave the duplication in place, so I should grep for any other "si_fullname" uses in the codebase. A test should run a FULLNAME filter, both EQUAL and a wildcard, and check that the generated count and list queries name si_userfullname and return matching users.